The forum sort comparator, and the subforum and interest-tag name comparators, still use opaque parameter and local names such as obj, obj2, tapatalkForum and forum2. This makes the descending "visited" and "recent" orderings hard to read and easy to get backwards. Please give them clear, consistent names so the comparison direction is obvious at a glance. The sorting behaviour must stay exactly as it is.

ForumSortComparator.compare returns 0 whenever either argument is not a TapatalkForum, so those elements keep their relative order. Otherwise it casts both and switches on sortKey. "name" breaks straight to the case-insensitive name comparison. "visited" subtracts the first forum's visit count from the second's and returns 1 or -1 by sign, which puts the most visited first. "recent" does the same with long timestamps, and ties in either case fall through to the name order. A default branch returns 0. None of this is wrong. The trouble is that obj and obj2, mixed with tapatalkForum and forum2, make it tiring to check which operand is subtracted from which. In a descending sort that order is the whole point.

I'll rename the parameters to a and b and the casts to forum and other. "other minus forum" then reads clearly as descending. A deeper rewrite, such as Comparator generics or Integer.compare, would change the code's shape and risk changing behaviour, so I'm keeping to renames only. SubforumNameComparator and InterestTagNameComparator get the same a/b parameter names so the three comparators match. Those two still cast without checking, and that stays as it is. Every operand has to move together, or the sort direction silently flips. A test should pin the order of each sort key, including the tie-break by name and the zero result for mixed element types.